When a refresh of the payment user-query results comes back empty, the old rows stay in the list and the record count keeps its stale number. The empty view overlaps them. Also, after a failed "load more", scrolling again skips a page. The list and count should match the latest result, and retries should fetch the page that failed.

In the success callback, an empty result on a fresh load only makes llEmpty visible. It never clears datas, never notifies adapter, and never updates tvCount. The user sees the empty view on top of the previous rows, plus a count that no longer applies. I handle this in the non-load-more branch: clear datas, call adapter.notifyDataSetChanged(), and set tvCount from datas.size() using the existing " 个记录" suffix, so it reads zero. I leave the load-more branch alone. There, an empty page just means setNoMore, and the rows already loaded are still valid.

In the failure path, curPage has probably already been advanced before the request, so a failed load-more leaves the counter one page ahead. I decrement curPage only when isLoadMore is true, since a fresh load presumably resets the page anyway. I should still check where curPage is incremented to confirm this.

Tests should check three things. An empty refresh after data empties the adapter and shows zero in the count. A failed load-more followed by a retry requests the same page number. A failure with existing rows keeps them visible.